The JSP page classes for UDDI service publishing are cluttered with casts of `pageContext` to `javax.servlet.jsp.PageContext`. Every tag handler's `setPageContext` call has one, and so does the `DependencyInjectionHelper.preDestroy` call. The same variable is already passed uncast to `DependencyInjectionHelper.inject`, so the casts add noise and imply a type mismatch that is probably not there.

I want these calls to pass `pageContext` directly, consistently with the sibling page classes being tidied the same way. Runtime behaviour must stay the same: same tags, same parents, same lifecycle.

Right now each tag in this page follows the same pattern. It creates or reuses a handler and may call `DependencyInjectionHelper.inject(pageContext, tag)`. It then calls `setPageContext((javax.servlet.jsp.PageContext)pageContext)` and sets the parent. The parent is null for `___page_tag`, `___task_tag` and the standalone `___tag`. For nested tags it is the enclosing tag: `___form_tag` under `___task_tag`, `___row_tag` under `___table_tag`, `___menu_tag` under `___row_tag`, and the two button tags under `___cell_tag`. In the release path, `preDestroy` receives the same cast `pageContext` along with `(javax.servlet.jsp.tagext.JspTag) ___tag`.

I don't see a real reason for these casts. The `inject` calls one line earlier already take `pageContext` bare. In a sibling page, `pageContext.pushBody()` is being called without a cast, and that only compiles if the declared type is `PageContext` or a subtype. So the local is probably already declared as `javax.servlet.jsp.PageContext`. That makes every cast here an identity conversion, which reads as though it were doing something. I still need to confirm the declaration in this class before relying on that.

The fix is simply to pass `pageContext` as is, in every `setPageContext` call and in the `preDestroy` call. Other options exist, such as importing `PageContext` and using the short name in the cast, which another page already does. That would keep the noise and only shorten it, so I'm not taking it. I'm leaving the `(javax.servlet.jsp.tagext.JspTag)` cast on `___tag` alone. It is a separate question and not part of this cleanup. I'm also leaving every `setParent` argument untouched, because the parent chain matters for releasing tags after an exception.

The edge case that worries me is overload resolution. If `pageContext` were declared as something wider, like `JspContext` or `Object`, then removing the cast would break the build. Worse, for `preDestroy` it could quietly pick a different overload if `DependencyInjectionHelper` declares more than one. I still need to check whether `preDestroy` has overloads whose selection the cast was influencing. If `pageContext` really is a `PageContext`, the selected method is identical and nothing changes at runtime.

This page isn't the only place with the pattern. The sibling page classes carry the same casts in their `setPageContext` calls and are getting the same treatment, including the `((PageContext)pageContext).pushBody()` form. I should search the other page classes for leftover `(javax.servlet.jsp.PageContext)pageContext` and `(PageContext)pageContext`, so the style ends up uniform. Where the short form is used, the `PageContext` import may become unused and could be dropped. That is cosmetic, though, and needs a check per file.

For verification, the key thing is that the class compiles and the page renders exactly as before. A test should request the UDDI publish services page and confirm several things. The output should match what it produced before. Each tag handler should receive the very same `PageContext` instance the page uses. The parent relationships should be unchanged: `___form_tag` under `___task_tag`, `___cell_tag` under `___form_tag`, and the button tags under `___cell_tag`. It is also worth exercising the path where `___tag` does not return early, so `_activeTag` is reset to its parent and `preDestroy` followed by `release` still runs with the same context.